The method call handler has small maintainability problems. The branch that opens the Flutter page compares the incoming code against a bare 1302 literal, so it can silently drift from the code the integration class is meant to own. The real-name auth branch builds an Intent that nothing uses, and the status bar height helper keeps a pointless temporary. Clean these up without changing behaviour.

The status bar height helper stores the result of px2dip in a local and then returns it, so I can return the call directly. In the real-name auth branch, an Intent is created and given the action "realNameAuth". As far as I can trace the rest of that branch, nothing reads it. Before I delete it I'll confirm it is never passed to startActivity or a broadcast. The branch still has to set mResult and read ticket and merchantCode as before.

The real issue is the check String.valueOf(1302).equals(code). The same code is looked up through SendCodeIntegration.getByKey just above it. Hard-coding the number means that if the mapping changes, this comparison goes stale without any warning. SendCodeIntegration probably already defines the Flutter main-activity code as FLUTTER_MAIN_ACTIVITY_CODE, so I'll reference that and not add another local constant. I need to check that its value really is 1302. Otherwise routing changes.

A test should confirm three things. Code "1302" still reaches the reflective MenuData.startFlutterPage call. Other numeric codes don't reach it. The status bar height in dip comes out unchanged.